Four late group fixtures in the tournament schedule, match slots 28 to 31, have the wrong opponents for teams 2 and 7. Pairings and venues shown to players should match the intended fixture list. Fix them without changing the venues or match order.

Today slots 28 and 29 pit teams 4 and 6 against team 7 at Chittagong. Slots 30 and 31 pit teams 5 and 3 against team 2 at Mirpur. Team 2 and team 7 are in each other's place. Team 2 should be the Chittagong opponent in the first two slots, and team 7 should face 5 and 3 at Mirpur. I keep each setStyle call's venue string and simply swap team 2 and team 7 across the four calls. The matchOrder assignments that follow are not part of this; I don't expect them to need changing, since only the pairings move.

Swapping opponents changes who meets whom, so the 4–7, 6–7, 2–5 and 2–3 pairings disappear from these slots and 4–2, 6–2, 7–5 and 7–3 appear. I still need to check the rest of the matches array. No pair should end up meeting more or fewer times than the format requires, and each team should keep the right number of games. A test should assert the team pair and venue for slots 28 through 31. It should also count meetings per pair across the whole schedule.